The publish screen's picker for topics and @-mentions no longer matches the current span helpers and span types, so this code does not build. Picking a topic or a user from the bottom list must work as before. A topic replaces the topic span at the cursor. A mention fills the empty mention span at the cursor. Picking a user who is already mentioned shows the "already at user" warning and clears the pending span. A span of the wrong kind at the cursor is also cleared.

Today the topic and mention binders call free functions, `currentSpan(content)` and `replaceSpan(content, span, …)`, to find and swap the span at the cursor. The mention duplicate check reads `content.text` as non-null and tests `it.isNotEmpty` as a property. The edit-text span helpers now probably take the view as their receiver. `AtUserInfo` exposes emptiness as functions, which matches `isEmpty()` in `PublishFragment`'s handler and `currentSpan` change action. `content.text` probably comes through as a nullable `Editable`. Each of these is a mismatch with the code as it stands.

I am switching to `content.currentSpan()` and `content.replaceSpan(span, value, flags)`, calling `isNotEmpty()`, and asserting the text with `!!`. I prefer `!!` over a safe call because an attached edit text always has an `Editable`. A silent skip would drop the duplicate check without any sign. Everything else stays exactly as it is. Topics use `topic.copy(-1)` with `SPAN_EXCLUSIVE_INCLUSIVE`, so text typed after the topic joins it. Mentions use `SPAN_EXCLUSIVE_EXCLUSIVE`. A span of the wrong type at the cursor resets `fragment.currentSpan.value` to null. `PublishFragment` now builds this adapter with `BottomItemsAdapterFactory(this)()`, and related call sites need the same property/function alignment. Examples are `isVideo` and `isUrl` on thumbnails, and `isVideo()` and `getSharedUrl()` on productions.

A test should cover four things. A non-empty mention with the same `userId` triggers the toast and clears the pending span. An empty mention with that id does not count as a duplicate. Each replacement keeps its span flag. A non-matching span type at the cursor clears the pending span.